The set-wallpaper click listener stores the tag for the image on screen in a field called currentTask. It is an ImageTag, not a task, so the name misleads anyone who reads the listener or the runnable that uses it. Rename it so the code reads correctly. Behaviour must stay exactly the same.

In onClick, SetWallpaperClickListener gets the current pager index. If pagesReady is false, it builds a loaded ImageTag from wallpaperPaths. Otherwise it takes the tag of the current child view. It keeps that tag in the field currentTask. If the tag is loaded, it turns the spinner on and starts a thread running SetWallpaperRunnable. The field holds an ImageTag, so "Task" is simply the wrong noun. A reader might think it is some kind of job object. I'll rename it to currentTag. I'll keep it a field rather than make it a local, because the runnable reads it through its owner reference.

Because the field is package-visible and used from another class, SetWallpaperRunnable has to change too. It reads owner.currentTask.path in both decode paths, the bounds-only decode and the full decode, and again when it builds the Uri passed to onWallpaperApplied. I should search the project for any other users of the old name. While here, I'll fold the split declaration of current into one line. No logic changes, so there is nothing new to test. A plain compile plus a check that setting a wallpaper still works, before and after the pages are ready, is enough.